On the delivery list dialog, tapping the parcel photo box does nothing, so a sender cannot attach a photo to a parcel there. The same layout works on the full delivery page because that page is wired into the layout's click handling, but the dialog never is. The dialog should behave like the page. Tapping the photo box should open the image chooser and then the cropper. The cropped photo should show in the form and travel with the order onto that parcel's delivery, and only that one. The form's Reset should still clear it.

The generated binding for the delivery list layout declares its click-target variable, mDeliveryListFragment, as the concrete DeliveryListFragment. setVariable casts to that class, and the setter and getter take and return it. In the two callback branches of _internalCallbackOnClick that call into it, the local is typed as that class and is checked against null before it is used. DeliveryListDialogFragment inflates the same layout and sets itself as the view model's navigator. It never sets deliveryListFragment, and with the current type it could not, because it is not a DeliveryListFragment. The variable therefore stays null in the dialog. The null check then turns those taps into no-ops, which is probably why the photo box does nothing there.

I don't want the dialog to inherit from the page, and I don't want a second layout. The abstraction the two screens already share is DeliveryListNavigator, the type the view model holds as its navigator. So I am retyping the binding variable to DeliveryListNavigator. That means changing the variable type in the layout and following through in the abstract binding's field, setter and getter, and in the Impl's setVariable cast, setter and the callback locals. The name deliveryListFragment stays, so existing callers such as the page's assignment keep compiling. The setter's own comment says no branch of executeBindings tests its dirty bit, so changing the type affects only click dispatch, not rendering.

Other pieces have to follow. DeliveryListNavigator probably needs to declare every method the layout calls through this variable, captureImage among them, and DeliveryListFragment must implement the interface. Both still need a look. The dialog then sets deliveryListFragment to itself and implements captureImage. That starts the pick-image chooser. On the chooser result, it starts the oval cropper, or asks for read permission when the library says it is required. On the crop result, it hides ivCamera, posts the file path to imagePath and loads the image into ivPackageImage. A crop result whose data is null has to be ignored.

A Robolectric test should drive the dialog itself. It should tap Reset and check that the receiver name and weight fields are empty. Next it taps the nearest clickable ancestor of ivCamera, feeds a registered content URI through the chooser and the cropper, and waits for imagePath to be set. It should then place the order and check that the first delivery's image_size equals the photo's byte length. A second case adds two items, gives only one of them a photo, and checks that only that delivery carries it.